After an invoice payment, the pay screen decides whether to print a receipt on a wireless or Bluetooth printer by checking the customer code. That field has nothing to do with the printer. Receipt printing should follow the session's configured printer type, so the right printer is used and receipts actually print.

Today the payment success callback shows the paid toast and stores the invoice id as the operation number. It then branches on pay.customerCode. If the value is "wireless", it prints through ReceiptPrinter and opens the Result screen with cleared-task flags. If the value is "bluetooth", it calls printerService.printReceipt() and opens no screen itself. Any other value gets only the toast. The activity fills customerCode from sessionInfo.getCustomerCode(). A real customer code will rarely equal either literal, so printing probably never happens, or it happens by accident. The session already has getPrinterType(), and that is the value this branch is really about.

I'll rename the activity field to printerType, load it from sessionInfo.getPrinterType(), and compare against that in both branches of the callback. I'm renaming the field rather than only changing what feeds customerCode, because a field named customerCode holding a printer type would mislead the next reader. The comment about unmatched values has to name the new field. If printerType is null, equals will throw here just as it did with customerCode. Tests should check that "wireless" prints and opens Result, "bluetooth" calls printReceipt without opening a screen, and any other value shows only the toast.